Every test class that touches the message store has to reset the MessageDao and MessageDbHelper singletons itself. If it doesn't, a later test gets a store bound to an earlier test's application. The reset should happen for every test automatically, so test classes no longer each carry their own copy.

Right now MyReceiverTest and MessageTabsTest each have a @Before method, freshStore. It uses reflection to null the static "instance" field on MessageDao and MessageDbHelper, because those singletons outlive a test's Application. The code is duplicated, and any new test class that forgets it will quietly reuse a stale store. Both classes already run under AppTestRunner, so the reset belongs there. I'll override beforeTest, call super first, then clear the fields.

There is one catch. Inside the Robolectric sandbox the classes the test sees are loaded by the sandbox's class loader, not the runner's. So I look the classes up by name through sandbox.getRobolectricClassLoader() instead of using MessageDao.class directly, which would null the wrong copy. Once that is in place, the @Before methods come out of both tests, along with their now-unused imports: MessageDbHelper, Field and Before. What the tests must still show is that messages stored in one test don't leak into the next, and that getInstance binds to the current app.